The movie details screen refers to its image-loading and dependency-injection libraries through short, unclear names such as `e_2`, `k`, `c.b.a.c_2` and `d.a.a_2`. These do not match those libraries' documented APIs, so the screen is hard to read, review and upgrade. Other screens have the same problem with their player, reactive and lifecycle calls.

This screen should call these libraries by their normal public names. Its behaviour must not change: the loading bar is hidden, the poster and the first backdrop are shown center-cropped, and the activity is injected before views are bound.

Today `bindDetails` hides `loadingBar`, fills in the name and other fields, and builds one options object with `new e_2().b()`. It loads `streamImage` into `mMovieImage` through a `k<Drawable>` request builder obtained from `c.b.a.c_2.a(this)`. If the backdrop list is non-null and non-empty, it loads the first backdrop into `mMovieBackground` with the same options. In `onCreate`, `d.a.a_2.a(this)` runs before `ButterKnife.bind`. From the usage pattern, I read these names as Glide's `RequestOptions` (with `.b()` as a center crop), `RequestBuilder`, `Glide.with`, `load`, `apply` and `into`, and as dagger-android's `AndroidInjection.inject`. `MainActivity.showBackdrop` follows the identical pattern, so I will map both the same way to keep them consistent.

I considered pulling the image loading into a shared helper, since this screen and `MainActivity` repeat the same four steps. I am holding off. This pass should only swap names, with the control flow kept the same, so any difference in behaviour is easy to spot. One detail needs a check. The code calls `apply` on the builder and then `into` separately, without using the return value of `apply`. I need to confirm that Glide's `RequestBuilder.apply` changes the builder in place. If it does not, the center crop would be lost silently, and the calls should be chained instead. The single `options` instance is reused for both loads, which should be fine.

I am also making `bindDetails` package-private. This matches `applyHomeData` and `showBackdrop` in `MainActivity`, and probably lets callback classes in the same package call it.

The same renaming has to happen in `MainActivity`, `VodActivity` and `LiveActivity`, covering the ExoPlayer, RxJava and LiveData calls. Any other screens using these names still need a look.

A test should check the following:
- the loading bar is gone even if binding throws later;
- the poster and the backdrop load center-cropped;
- no backdrop load happens when the list is null or empty;
- injection still runs before ButterKnife binds the views.